The seller ticket screen no longer compiles after shared helpers renamed their parameters. The result-handling helper now takes `done` instead of `success`, and the error view takes `code` instead of `eventCode`. The screen should build again and keep its loading, refresh and error behaviour unchanged.

In `AffTicketForSellerFr`, the paging collector calls `it.ether(success = ...)`. On success it submits data to `ticketAdp`, clears the swipe spinner if it is refreshing, and restores the content view. The error path calls `binding.stateLayout.errorView(eventCode = key, ...)` when the error carries a code. Both call sites use named arguments. So once the shared `ether` helper and `errorView` rename their parameters to `done` and `code`, these calls stop compiling. Sibling fragments such as `AffTicketManagerLinkFr` are being moved to the new names at the same time (`diff =`, `viewModel`).

The fix is to rename the argument labels only. Switching to positional arguments would also compile, but it would hide which lambda is which. The lambda bodies and the title and content lookups stay as they are. I still need to check the rest of this file for other `success =` or `eventCode =` uses. A test or manual check should confirm that refresh clears the spinner and that a coded error still shows the error view.